Two faults show up on the game-over screen when the player enters a name for the score. Pressing keys such as Shift, arrows or function keys puts junk characters into the name. A state switch asked for during an earlier game-over can also carry into the next one. Only real typed characters should go into the name, and every game-over should begin fresh.

Today the key handler appends `p_keyEvent.getKeyChar()` for any key other than backspace, as long as `doScoreInput` is set and the name is under 15 characters. Keys that type nothing, like modifiers and arrows, report `KeyEvent.CHAR_UNDEFINED` as their key char, and that value goes into `scorerSB` as a bogus character. The fix is to leave such keys out, so the append also requires the char to differ from `CHAR_UNDEFINED`. I could match specific key codes instead, but that list would never be complete. Checking the char covers every non-typing key. The existing comment says "any other key, character or not" is appended, so I will reword it to match the new rule.

`start` already clears `scorerSB` each time so an old name does not carry over. It never resets `readyForStateChange`, though. If that flag was set in an earlier visit, it probably stays true and triggers a state change right away when this state is entered again. I will reset it next to the buffer. A test should check that pressing Shift leaves the name unchanged, that the name still stops at 15 characters, and that re-entering the state does not switch away at once.